The field names on MultiPartBinding no longer match the view ids in the layout it binds. Callers see `image`, `leftPanel`, `rightPanel`, `header` and `titleText`, but the layout's ids are the online-status image, the left and right action buttons, the included base layout and the friend-count text. The included layout's binding type is also out of date. The binding's public fields and constructor types should follow the layout's real ids and included binding, so that code touching these views reads correctly and stays consistent with the other bindings being corrected alongside it.

Right now MultiPartBinding exposes six final view fields with generic names. It also types its included layout as ActivityImageViewerBinding. The constructor stores each argument and calls setContainedBinding for the included binding and for both ImageTextBinding arguments. The generic names hide what each view actually is, and the included type does not match the layout that is really included. Other bindings are being brought in line the same way. InputFormBinding's includedLayout, for example, moves to RankItemBinding5, so the shared include is probably RankItemBinding5 everywhere.

I'll rename the fields to follow the ids: `image` becomes `imageOnline`, `leftPanel` becomes `buttonActionLeft`, `rightPanel` becomes `buttonActionRight`, `header` becomes `base`, and `titleText` becomes `textFriendCount`. `root` stays as it is. The constructor's included-binding parameter changes to RankItemBinding5 while keeping its name and position, so the argument order and the setContainedBinding calls stay as they are. The first ImageTextBinding still goes to the left button and the second to the right. The alternative would be to keep the old names and add accessors, but that leaves two vocabularies for the same views. A straight rename matches how the neighbouring bindings are handled. The doc comment still mentions leftPanel and rightPanel, so it needs updating too.

Every consumer of these fields, plus the concrete subclass that calls this constructor, has to be updated. Any code that relied on ActivityImageViewerBinding members through `header` needs a look, because RankItemBinding5 probably exposes different fields. A test should inflate the layout and check that buttonActionLeft and buttonActionRight are bound to the correct include, and that base is a RankItemBinding5 attached as a contained binding.